The home screen has no way to reach the working screen, and several tiles on that screen do nothing when tapped. Two tiles are wired to handlers with empty bodies. The nurses tile and the register and ask-online tiles are probably never given a click listener. The work area should be reachable as its own home tab, and every tile should open what it stands for. That means the check screen, and the patient list or the chronic-management toast. The nurse, register and ask-online tiles should open their screens too.

Right now the injector binds clicks to `onEmptyActionD` and `onEmptyActionE`, but both bodies are empty, so those taps have no effect. `onClick` already holds the real behaviour. Its switch opens `RegisterMainActivity` for 2131427824 and `AskOnlineDoctorInfoMainActivity` for 2131427822. The comment above it warns that a view keeps only one listener and the last one set wins. Some tiles, such as 2131427562 and the ones with ids `work_register` and `work_ask_online`, are probably never wired to `onClick` at all.

I don't want to copy logic into the empty handlers. `onEmptyActionD` should simply call `startCheckMain()`, which is what `onClick` gives that view. `onEmptyActionE` should call `onClick` with the view for 2131427830, so the chronic-management check stays in one place. This gives the patient list, or a toast while chronic management is off. For the nurse, register and ask-online tiles, I set `this` as the listener after `ViewBinder.inject`, so the injector cannot overwrite it. I add `R.id.work_register` and `R.id.work_ask_online` as extra cases beside the numeric ids, so they share those branches. I still need to confirm that `onClick` has a case for 2131427562. `getView()` in `onEmptyActionE` should be non-null, because it only runs from a tap on a live view. This also needs the `R` import.

Outside this fragment, `HomeActivity` needs a sixth tab for `WorkingFragment` at index 5, with a `workButton` wired like the other tab buttons. A test should tap each tile and check which activity starts. With chronic management off, it should check that the toast appears and nothing opens. It should also check that picking the work tab shows `WorkingFragment`.